Workout music always streams from its remote URL, even when the track ships inside the app or has already been downloaded. It should play a bundled copy first, then a downloaded one, and only fall back to the network. This saves data and lets music work offline.

MusicManager resolves which track URL to use and can return DEFAULT_URL, but nothing checks for a local copy of a track. The player ends up handing a remote url to the media player even when the file is bundled as a raw resource or was already saved by ResourceManager. TrainerMedia already looks for media in the order raw resource, downloaded file, remote url. I want music to follow that same order so the two behave alike, and I'll add a static getLocalUrl(url) here instead of building a new lookup somewhere else.

The file name is the text after the last '/'. The raw resource name is that name up to the first dot, looked up through App.baseContext's getIdentifier. If it exists, I return an android.resource uri. If not, I check ResourceManager.getFolderPath() for the full file name and return a file:// uri when it exists. Otherwise the url comes back unchanged. A url with no slash still works because lastIndexOf returns -1. Callers that pass the url to the player probably need updating to call this. A test should create an empty file in the downloads folder and expect a file:// result, and also check that an unknown url is returned as is.